The sprite class in the game panel is hard to read because its fields have names that say nothing about their purpose. The field that picks the creature variant is called `cycle`, the per-sprite score value is `label`, the airborne flag is `ticker`, the mode number passed to the constructor is `index`, and the score computed in `launch()` is held in `l`. Anyone changing scoring or animation has to reverse-engineer each one. Please give these names that describe what they hold. Behaviour, constructor order and the public methods must stay exactly as they are.

Right now `AnimatedSprite` stores a `JitteredInt` named `cycle`. The constructor fills it by looping i from 1 to 4 and adding i when the level is greater than i and a random draw falls under 0.29 to the power i. Its value is then used as the first index into `frames` and `masks`, and it selects the multiplier in `launch()`. So it is the creature type, and the comment above the loop says as much. `label` is built from `stringTable` and is only ever multiplied into the score, so it is the base point value. `ticker` is a `ParityFlag` that starts false, becomes true in `launch()`, and is read as `inAir` in `drawFrame` and negated in `isGrounded()`. It means "launched". The `index` constructor argument only gates the frame clamp (when it is below 2, the frame is capped at 4), so it behaves like a game or mode selector. I will call it `game`.

The problem is readability only. Nothing is computed wrongly. I am renaming to `creatureType`, `basePoints`, `launched`, `game`, and the local `points`. I considered changing the types as well, for example using a plain boolean instead of `ParityFlag`, or folding the duplicated branches in `launch()` where types 0 and 1 both use type + 1. Both would change representation or structure, which the task excludes, so I leave them alone. The type 4 branch returning -1 and the fallback returning 0 also stay exactly as they are. I am not judging what those values mean here.

Every field is private and the local is confined to `launch()`, so the renames stay inside this class. The constructor parameter rename changes no call site, because Java passes arguments by position. The protected method signatures keep their names and order: `drawFrame`, `isGrounded`, `launch`, `getMask`, and `getDrawX`. I still need to check other parts of the class, such as `getDrawY` and anything below the excerpt, for remaining references to the old names, because any leftover one will stop compilation. Reflection or serialization by field name is unlikely but worth a quick search.

Tests should confirm that behaviour has not changed. A fresh sprite reports `isGrounded()` true. After `launch()`, `isGrounded()` is false and the frame is set to 4. With level 1, no rare type can be chosen, so the type is 0 and `launch()` returns basePoints times 1. With `game` below 2, the drawn frame index never goes above 4. A successful compile is the main check, and these cases pin down the semantics the renamed fields carry.